The generated Parcelable wrapper for DeviceCreateLoginRequest, like its siblings for Data, User and LoggedMeditations, refers to the Parceler runtime through the types `org.parceler.a` and `org.parceler.d_2` and calls single-letter methods such as `c`, `e`, `f` and `g`. Nobody can tell from these names what the identity-tracking calls do, and they do not match the library's public API. The wrappers should use Parceler's documented identity collection and wrapper interface by their real names. Serialization behaviour and the wire format must stay exactly as they are.

The wrapper implements `Parcelable` plus the generic interface `d_2<DeviceCreateLoginRequest>`, and it passes an instance of `a` through `write` and `read`. On write, it calls `c(obj)`. A result other than -1 means the object was already written, so it writes only that key. Otherwise it writes the value returned by `e(obj)` and then hands `deviceSession` to `DeviceSession$$Parcelable.write` with the same tracker. On read, it takes an int and checks `a(key)`. If that is true and `d(key)` is also true, it throws the instance-loop `ParcelerRuntimeException`; if only `a(key)` is true, it returns the cast result of `b(key)`. If the key is new, it calls `g()` for a fresh slot, stores the new object with `f(slot, obj)`, reads `deviceSession`, and finally stores the object again under the original key with `f(key, obj)`.

From how each call is used, the meaning is clear enough to map onto Parceler's public `IdentityCollection`. `c` returns -1 for an unknown object, so it is `getKey`. `e` assigns and returns a key for an object, so it is the one-argument `put`. `a` is `containsKey`, `d` is `isReserved` because it guards the loop error, and `b` is `get`. `g` hands out a placeholder key, so it is `reserve`, and `f` is the two-argument `put(int, Object)`. The interface `d_2` has the role of `ParcelWrapper`. Nothing is wrong with the logic itself. The problem is that the code names types nobody can recognise, and they probably do not line up with the runtime the project builds against.

I could keep the odd names and add aliasing classes under `org.parceler`. That would keep two vocabularies for the same runtime and still leave the generated code unreadable. Renaming the references in place is the smaller step and yields what the annotation processor would normally emit. I also don't want to regenerate or restructure these classes, because their field order defines the parcel layout.

I have to be careful with overloads. Both `e` and `f` become `put`. `put(obj)` returns an int that is written to the parcel, while `put(int, obj)` stores under a given key. The call with an int first argument resolves to the two-argument form, so both read sites keep their meaning. The write site passes only the object, so it picks the key-returning form. The cast on `get` stays. I leave the exception message untouched, including its misspellings, so nothing that matches on it changes. The order of operations also stays as is: reserve, put, read children, put again under the parcel's key.

The same rename is needed in every wrapper that shares this tracker. That includes `Data$$Parcelable`, `User$$Parcelable`, `LoggedMeditations$$Parcelable` and `DeviceSession$$Parcelable`, which this class calls into, and probably `Attributes$$Parcelable` and any others that import `a` or `d_2`. If one is missed, passing the tracker across classes won't compile. I still need to search the project for the remaining imports.

A test should round-trip a `DeviceCreateLoginRequest` through a `Parcel` and check that `deviceSession` comes back equal. A second test should write an object graph where the same instance appears twice, for example a `User` whose data is shared, and assert that the read side returns one identical instance, not two copies. A third case should build a loop through the reserve path and confirm that it still raises `ParcelerRuntimeException`. Beyond those, a clean compile against the public Parceler artifact is the main check.